The practice screen test checks the metronome switch, the practice mode and the difficulty, but nothing checks that the tempo shift switch reaches the module. Flipping it on should land on NRPN 108/2 as 1, and a test should guard that so it cannot silently break.

Today the test turns the metronome on, waits for `MetronomeParameter.Enabled(true)` to be sent, then steps the practice mode and the difficulty, where Hard wraps to Easy and `module.getParameter(108, 1)` reads 0. The tempo shift switch on the same screen is never touched, so a broken wiring to NRPN 108/2 would go unnoticed. I am extending this existing test rather than writing a new one. It already has the module connected and the screen open, and it follows the same "change a control, wait for the module" shape. Its name changes to mention the tempo shift.

To find the switch, I take the last toggleable node. The metronome switch is the first one, and I expect the tempo shift to sit last on the screen. That is probably sturdier than a fixed index if more switches show up in between, though the card order still needs a look. The assertion is that `getParameter(108, 2)` becomes 1 after one click.